The bank account model is changing: its manual-matching and selection checks (isManualMatchingRejected, isManualMatchingInProgress, isManualMatchingRequired, isAccountSelected) become functions that callers invoke, not properties they read. Once that lands, the bank account list adapters, including the refund list, no longer compile against the model. They need to use the new form while each row still shows exactly what it does today: the same state message, the same radio-button checked and enabled state, the same click behaviour, and the same visibility for the menu button.

The adapter's bind logic walks a chain of branches in a fixed priority order: rejected, in progress, required, flagged, problematic, already selected, then normal. Only the first match is rendered. It reads isManualMatchingRejected, isManualMatchingInProgress and isManualMatchingRequired directly as properties on bankAccount. It also reads isAccountSelected in three places: in the selected-branch condition together with selectionEnabled, and as the value of rbBankPaymet.isChecked in both the selected branch and the normal branch. Separately, the menu button firstImage is hidden when isManualMatchingInProgress is true or selectOnly is set. Since the model now exposes these checks as functions, every one of these reads has to become a call.

The fix is mechanical. I make each read a call and keep the surrounding conditions exactly as they are. Each function should return what the old property did, so the branch order, the selectionEnabled guard and the selectOnly combination all stay unchanged. I could add local vals or extension properties in the adapter to avoid touching every call site. That would hide the model's new shape behind a second name, though, and it would need to be repeated in each adapter. Calling the functions directly is clearer. I leave alone the flagged and problematic branches, the listener clearing with setOnClickListener(null) for recycled holders, and the alpha and enabled handling.

Other call sites matter too. The refund adapter's isManualMatchingRequired check needs the same treatment, and there are probably more readers of these flags elsewhere in the project, such as view models or fragments. I need to search for every usage, or the build fails. I should also check the functions' behaviour: if they now compute the result from some other state on the account rather than returning a stored value, then a row could land in a different branch than before. That needs a look at the model itself.

Tests should pin the branch selection. An account that is both rejected and required shows the rejected state. An in-progress account hides the menu button. The menu button is hidden when selectOnly is set, regardless of account state. An already-selected account has its radio checked but disabled, but only when selectionEnabled is true. Otherwise it falls through to the normal branch, with the radio enabled and checked according to isAccountSelected().